The org update notice screen, and several other screens, still run their countdown timers and subscriptions on a set of in-house reactive wrappers (DisposableBag, Stream, MainThreadScheduler). The project is moving to standard RxJava 3 with its Android main-thread scheduler, and these wrappers keep the code out of step with that. The screen should keep its 10-second, once-per-second countdown and main-thread updates exactly as now, running on standard RxJava 3 types instead.

Today the activity holds a DisposableBag and adds to it a timer built with Stream.interval on AppSchedulers.getSingle(). The timer takes 10 ticks and is observed on MainThreadScheduler.get(). The subscriber turns each tick (0 to 9) into a 9-to-0 countdown, and the button becomes clickable once the countdown ends. The logic is sound. The only problem is that it depends on wrapper types the rest of the codebase is dropping in favour of RxJava 3.

The swap is one-for-one. CompositeDisposable replaces DisposableBag, Flowable.interval replaces Stream.interval with the same period, unit and scheduler, and AndroidSchedulers.mainThread() replaces MainThreadScheduler.get(). take(10L), the subscriber body and the countdown comments all stay as they are. I keep the single scheduler from AppSchedulers, since that helper is still in use, and I only change the imports, the field type, the interval call and the observeOn scheduler. I still need to check that the teardown (probably a dispose or clear on disposables in onDestroy) compiles against CompositeDisposable. The same migration goes into OrgUpdateSpecialTipsActivity, LoginActivity, CertCAWebActivity and LogManager so that none of them mixes the two libraries. A test should confirm the tick-to-label mapping (0 gives 9, 9 gives 0) and that exactly 10 emissions arrive before completion.